The live watch screen has no way to show the room's tip board. Viewers should be able to open a board that shows the room's total tips and its top tippers, and close it again. Right now the board's queries have no room engine to reach from the player.

The tip board holder calls FastSdkPlayer.getInstance().getSdk() when it is shown, and then asks for queryTipTotal and the top list. FastSdkPlayer has no such accessor today. It only offers things like getPlayUrl, which goes through LivePlayer's live session. So the board cannot reach the room engine that answers tip queries. That engine is the RoomService held by RoomController as its root host. The simplest route is for getSdk() to return RoomController.getInstance().getRootHost(). The answers come back through the red-packet event sink, so I don't need to route them through LivePlayer at all.

Other pieces change with this. RoomService gains queryTipTotal and queryTipList. LiveActivity builds the board, registers itself as the hongbao record listener, and forwards the total and the list to the board. A test should show the board from its button and check the total. It should also check that two tips from one user merge into one row, that rows are ranked by amount, that null entries in a top-list answer are skipped, and that the back button hides the board.